The scene controller interface and the code around it still refer to the old `model.Player` type and the old `motion.Movement` import. Meanwhile, point-of-view lookups such as `findState` and unit ownership now work with `app.model3.Unit`, and movement lives at `app.city.Movement`. Because of this split, `SceneController` no longer lines up with `SceneTracker`, `SceneState` and the AI plans. I want the interface to use the current player and movement types so that the scene code compiles and agrees across these classes.

Today `SceneController` imports `model.Player` and `motion.Movement`. Its per-player methods are `removeItemFrom`, `getInfo`, `setName`, `rename`, `addEntry` (both the player and the controller argument) and `removeItem`, and all of them take `Player`. The classes that implement or call this interface are moving to `app.model3.Unit` as the point-of-view type. `SceneTracker` becomes a `GameListener<World, app.model3.Unit, SceneController>`. `SceneState.selection` becomes a `Unit`. `PlanCapture` reads the owner as `app.model3.Unit`. Movement is now referenced as `app.city.Movement` everywhere, so any leftover `Player` or `motion.Movement` signature here would leave the generic parameters and call sites out of sync.

I replace the `Player` parameter types with fully qualified `app.model3.Unit` rather than importing it. The interface already uses a different, unqualified `Unit` for map pieces, for example in `attachItem(Unit pos)` and `detach(Unit piece)`, and an import would make those two types collide. I also switch the Movement import to `app.city.Movement`. The methods themselves and their parameter names stay the same. Every implementation of `SceneController` still needs a look so its overrides match the new parameter types, and any caller passing a `model.Player` has to be converted. A compile of the whole tree is the real test. Beyond that, a check that `SceneTracker` can hand `getPrimary()` results straight into `getInfo` and `removeItemFrom` would pin down that the types agree.